Parsing a saved network model list breaks when an entry lacks the networkInfo or additionalInfo key: it fails instead of giving nulls. Entries with the same timestamp can also come back reordered. Missing keys should read as null, and equal-time entries should keep their stored order.

In NetworkModelList.parse, each entry's networkInfo and additionalInfo are probably null when the key is absent. The code calls networkInfo.equalsIgnoreCase("null") on them, which throws on a null value. Flipping the call to "null".equalsIgnoreCase(networkInfo) handles this. An absent key then becomes null, the same as the literal text "null" in any case. I will widen the comment to say so. The sort comparator has a second fault. It returns 1 when the first timestamp is greater and -1 otherwise, so it never returns 0 and breaks the comparator contract for equal timestamps. That lets ties swap. Long.compare returns 0 on ties, and Collections.sort is a stable sort, so equal-time models stay in parse order.

The test parses three entries that share timestamp 5. The first has no networkInfo or additionalInfo. It should equal a freshly built NetworkModel with nulls, compared through toString. The other two must come back as b then c.